This playlist manager is out of step with the shared Playlist API that the other playlist managers in the project now use. It still relies on the old expander type, old loader calls, and date fields on the expander. Because of that, it probably no longer builds against the current Playlist class. It should load and expand playlists through the same interface as its siblings. An expanded playlist should also carry the same metadata from its base playlist, so that description, author, artwork and category survive expansion.

Right now the manager keeps a volatile Playlist.PlaylistExpander. When loading, it calls loader.open with the file path, checks isCancelled and hasFailed, compares the age against the timestamp, and then calls loader.read to get the playlist. When expanding, it builds a PlaylistExpander from the base id and name. It copies description, dateCreated, author and dateModified from the base, then calls expand(files, titles, descriptions, trackTypes).build(). The sibling managers are moving to a common surface: PlaylistBuilder, addTracks(...).build(), load and readPlaylist on the loader. The old names here are the mismatch.

The fix is a rename at the call sites, not a new abstraction. I move the field and the construction to PlaylistBuilder, call loader.load, read the result with readPlaylist, and use addTracks before build. The loader's isCancelled and hasFailed checks stay as they are, and so do the timestamp-based age check and the status flow (FRESH, then AudioService.onPlaylistLoaded). For metadata, the other manager copies author, category and artwork, so I copy artwork and category in place of dateCreated and dateModified. I still need to check whether the builder keeps any date fields at all. If it does, dropping them here would lose information that other code might read. I also need to check the cancel paths in this file, because a sibling moved its loader cancellation to PlaylistLoader.LoaderState.

A test should load a fresh saved playlist and confirm that readPlaylist's result is returned with status FRESH. A second test should expand a base playlist and confirm that description, author, artwork and category carry over, and that the tracks match the supplied arrays.